In the gap fill game, a learner who taps one rocket and then quickly taps another while the first is fading away should not be able to give a second answer: one tap should give one answer and then the game should exit. The tests check only a single touch, so nothing pins this down. The shader programs that rockets' labels draw with should also be released once the rockets have left, so repeated sentences do not pile up graphics resources. Both behaviours need to be covered by the game's tests.

The test helper `touchRocket` builds a `GapFillGame` inside a `GdxGameHost` and loads the first sentence. It looks for the one `GapFillRocket` whose answer matches, then lets up to 600 frames pass until that rocket's image centre is more than an image's height above the bottom of the stage and below the top. It touches that point once, down and up, idles for 3000 ms and returns the recorded listener calls. The existing test expects "flies false" followed by "exit". Nothing checks what happens when a second rocket is touched while the first is still fading out. Nothing checks whether the rockets leave anything behind either.

I want the helper to take several answers and touch them in order. That lets a new test, `aFadingRocketGivesNoSecondAnswer`, touch "flies" and then "sleeps" and still expect only "flies false" and "exit". To make the second touch count, every rocket involved has to be in sight first. So the wait loop ends when all the images pass the same bottom and top bounds, still capped at 600 frames. Between touches I let one 16 ms frame pass, so the first rocket has started fading when the second is hit. I map each rocket to its slot with `indexOf` on the answers, so the touch order follows the arguments and not the order in which `find` walks the stage. The centre calculation becomes a small helper that both the wait check and the touches use.

For the leak, I read `ShaderProgram.getNumManagedShaderPrograms()` after the host is built but before the sentence loads. After the 3000 ms idle I assert that it is back to that number, which should pin down only what the rockets and their labels created. This rests on 3000 ms being enough for the rockets to go. The existing test already assumes that for "exit".

There are some edge cases. If an answer matches no rocket, its image slot stays null and the helper fails with an exception rather than a clear message. That is acceptable for fixed test data. If the 600 frames run out, the touches go wherever the rockets are. The production side probably needs two changes. A rocket that is fading, or the game once an answer is given, has to ignore further touches. The labels' shaders have to be disposed when a rocket is removed. Where exactly each of these belongs in the rocket and label code still needs a look.

Between them, the tests should fix three things. A single touch still reports one answer and exits. A second touch during the fade adds no call. Every managed shader created for the sentence's rockets is gone by the end.